The import block in this home screen file is messy. Some Compose imports are grouped at the top, but others (material3 theme types, MutableState, PopupProperties, FoundationHelpers, and the HomeViewModel import) sit in loose clusters after the kotlin and panels imports, and blank lines fall in odd places. This makes the header hard to scan and invites duplicate or conflicting imports. I want the imports in one consistent order, matching the cleanup under way in the sibling files, with no change in behaviour.

Right now the file opens with a sorted androidx block, then app.billing, components, kotlin, and panels. After panels.ActionPanel come stragglers: ColorScheme, IconButtonAndMaterialTheme, Typography and Shapes from material3, then MutableState, PopupProperties, FoundationHelpers, and HomeViewModel from com.gartatro. There is also an empty line between PopupPositionProvider and NavController. I plan to move each straggler into its alphabetical spot. FoundationHelpers goes with the foundation imports. The four material3 types go after AndroidAlertDialog_androidKt. MutableState goes after ComposerHelpers. PopupProperties goes after PopupPositionProvider. HomeViewModel gets its own group after app.billing. Each top-level group gets one blank line between it and the next. This follows the grouping I'm using in the drawer and other home files: android, androidx, app, com, java, kotlin, then the remaining packages.

I considered simply deleting the trailing cluster, but every one of those types is probably used in the class body, so I relocate them rather than drop any. Imports do not affect the compiled code, so nothing else in the file has to change. I still need to check that nothing is listed twice after the move. No new behavioural test is needed. The check is that the file compiles with the same set of imports and that existing tests still pass.